The account-type tab handler on the mobile top-up payment screen is an anonymous inline block that no other code can name or reach. Like the handlers on the neighbouring bill-payment screens, it should become a named, reusable action. Users must see exactly the same behaviour: switching tabs selects that account type and resets the account choice to the first entry.

Today `tabLayout.doOnTabChange` runs an inline lambda that writes the tab `position` into `viewModel.selectedAccountTypePosition` and resets `viewModel.selectedAccountPosition` to 0. Because that logic is anonymous, it can't be referenced from a separate callable. The same refactor is happening on the sibling screens: the add-top-up company chooser and the postpaid confirm button both hand their work to a small callable object that forwards into a named function on the fragment. I'll follow that pattern here. I'll put the body in a companion-object function that takes the fragment and the position, and runs inside `with(fragment)` so it can still reach `viewModel`. The tab listener then just builds the forwarding callable with `this@BNPPayMobileTopUpFragment` and invokes it with the position. I'm choosing a companion function over an instance method on purpose, so the callable only has to carry the fragment reference. The function returns `Any?` to match the callable's shape.

The forwarding class has to exist with a matching constructor and invoke signature, and that still needs a check. Behaviour has to stay identical. The account position must still reset to 0 on every tab change. The separate setup that forces type position 1 when `UserSession.debitableAccounts` is empty stays untouched. A test should switch tabs and assert both view-model values.